The beneficiary person search list has several problems. Starting a new search after paging with load-more can carry that paging state into the new request, so results may end up mixed or start from the wrong page. The same problem exists across the other search list fragments. Tapping a row for the "1" identity can open the wrong person, or crash, if the list changes before the asynchronous check returns. Rows with an empty name keep a stale avatar letter from a recycled row. Pending refresh messages are not cancelled when the fragment is destroyed. Each of these should behave correctly.

Today `onDestroy` calls `MyHandler(requireActivity()).removeCallbacksAndMessages(null)`. That builds a fresh handler and clears its empty queue. The handler that actually received `MSG_REFRESH_LIST` is a different instance, because the send path also creates a new `MyHandler` every time. So a pending refresh can still arrive after the fragment is gone. I'll keep a single `mHandler` field and create it lazily on first send. `onDestroy` then clears that instance and does nothing if no message was ever sent. This is better than creating the handler eagerly, because the send is already guarded by `isAdded`, so `requireActivity()` is only called when an activity is attached.

`doSearch` stores the key and calls `requestList()`, but it leaves `isLoadMore` as it was. If the user paged down and then searched again, `requestList` probably still treats the request as a continuation and appends or requests a later page. Resetting `isLoadMore = false` before the request makes a new search start fresh. Every `BaseListFragment` subclass with the same `doSearch` shape has this issue, so the stockholder, risk, fundation, lawsuit, enforce, limit-high, deadbeat, specialty and higher-institution fragments need the same line. Resetting it in a shared base method might be cleaner, but each fragment overrides `doSearch` itself, so I'll keep the change local to each.

In the click handler, the beneficiary is read at click time, which is correct for a holder that gets rebound. The success branch of the asynchronous `inspectEquity` callback then reads `data[holder.bindingAdapterPosition]` again. By then the holder may be bound to another row, or the position may be `NO_POSITION`, which gives the wrong person or an out-of-range index. I'll capture the clicked item once and use that capture inside the callback. The extras are then built from the item the user actually tapped.

In binding, the avatar text is only set when the name is non-empty. A recycled holder therefore keeps the previous row's initial. Clearing the text in the else branch fixes that, and the colour logic stays as it is. Tests should check four things. A search after a load-more sends a first-page request and replaces the data. Destroying the fragment drops a queued refresh. A data change during the callback still opens the tapped person. An empty-name row shows an empty avatar after recycling.